The confirm-dialog callbacks, including the one for picking an SMS, are written against an unreadable dialog API: they extend com.a.a.c_2.b_2 and override a method named c. This makes them hard to understand and maintain. They should use the real MaterialDialog button-callback API with a clearly named positive-button handler, and behave exactly as they do today.

PickSmsConfirmCallback currently extends com.a.a.c_2.b_2 and overrides c(com.a.a.c_2). That method starts a new SmsProcessTask with the text captured when the item was clicked, not the view's current text. The names tell a reader nothing. The class is really a MaterialDialog.ButtonCallback, and c is its positive-button hook, so I should extend that type directly and override onPositive(MaterialDialog). Keeping an alias or a wrapper around the unreadable types would only leave them in place.

The body stays as it is. It still uses parent.activity and the captured text, and it still calls execute(new Void[0]). The same edit has to go into every other ButtonCallback subclass: the itinerary, trip, invite, nickname, event and bulk-delete callbacks. I also need to check that the code that builds these dialogs attaches the callbacks through the new type. A test should press the positive button on the pick-SMS confirm dialog and check that SmsProcessTask runs once, with the text captured at click time.